The tracking fetch refers to its JSON object type and its parse-failure exception through the opaque names lc.z_2 and gc.c_2. That makes the parsing and error handling hard to read and review. It should use the real kotlinx.serialization types directly, like the other fetchers that decode into a JSON object.

TrackingFetchCoroutine keeps its result in holderA, typed as d2.b1_2<lc.z_2?>. It decodes the response text with client.json.b(text, lc.z_2.serializer()) and turns a gc.c_2 into ApiException with status -2. The other fetchers reference these same two names, and elsewhere they are now aliased to kotlinx.serialization.json.JsonObject and kotlinx.serialization.SerializationException. So these names are only unclear labels for library types. I am spelling out the fully qualified names here rather than adding aliased imports, because VillageFetcher, RegionRepository and PairingContinuation also qualify the exception inline.

Behaviour should stay the same. It is the same serializer, the same caught exception type, and the same -2 status with its comment. The callers that fill or read holderA need a look so their types still line up with JsonObject. A test should check two things. Valid JSON should end up as a JsonObject. Malformed JSON should still produce ApiException with status -2.